In the cart, tapping a promotion (mansong) item should warn "您已经参加过该活动" when the user has already picked that promotion. The check is tied to an accessor whose naming no longer matches the adapter's concept of chosen promotions. The listener should read the adapter's selected positions, so the warning tracks what the user actually selected.

Today onItemClick in CartItemClickListener asks fragment.mansongAdapter for getJoinedPositions(). If that list is non-empty, it loops through it, and when an entry equals the tapped position it shows an AlertDialog titled "提示" with a "确认" button. The adapter is changing elsewhere so that the positions the user has chosen are exposed as getSelectedPositions(). This listener has to follow that rename, or it will stop compiling or read the wrong state. The logic stays the same: the size guard, the index loop, the equality check and the dialog.

I am keeping the existing loop rather than restructuring it to something like contains(). That keeps the change to the rename only. A catch is that get(i) == position compares a list element to an int. That is fine if the element unboxes to Integer, but I should confirm what element type getSelectedPositions returns. Other callers of getJoinedPositions probably need the same update. A test should check that tapping an already-selected position shows the dialog, and that tapping an unselected one does not.